Two display bugs on the welfare screen. First, a product list row that once showed a free item (toType 5) stays without its price and score when it is reused for a normal item. Scrolling or refreshing can then show paid items with no price. Second, when ads are turned off, switching the welfare screen to any tab after the first still makes the scrolling marquee appear, although it should stay hidden. Paid items should always show their price and score, and the marquee should only appear when ads are on.

In WelfareAdapter's convert, the name and price text are always set. When the item's toType is 5, both tvPrice and tvScore are set to GONE. Nothing ever sets them back. RecyclerView recycles view holders, so a row that once hid them for a toType 5 item keeps them hidden for whatever item it is rebound to next. The fix is an else branch that sets both views to VISIBLE, so every bind decides visibility on its own. I could reset visibility at the top of convert and then hide for toType 5, but an if/else reads more plainly and does the same thing. The existing comment should also say that recycled rows show the views again.

In WelfareFragment's page-change handling, page 0 hides mTvMarquee, and every other page shows it and forces focus so it scrolls. That ignores Constant.OPEN_AD. Init probably leaves the marquee hidden when ads are off, and selecting page 1 then undoes that. I'll turn the else into else-if Constant.OPEN_AD. Then with ads off, a non-zero page leaves the marquee as it was, and the focus forcing is skipped along with it. Page 0 still hides it in both cases. I'd rather not toggle visibility off again explicitly, because relying on init's state keeps a single source of truth. The focus work is pointless for a hidden view anyway.

For tests in WelfareTest, the adapter case uses SearchActivity's recycler, which probably uses this adapter. It sets one free item (built from JSON with toType 5) and asserts tvPrice is GONE. Then it replaces the data with a single item of amount 3000 and toType 1, and asserts that the same row shows "3000" with tvPrice and tv_score both VISIBLE. With one row, the holder is almost certainly reused, which is the scenario that fails today.

For the marquee, the test sets Constant.OPEN_AD to false, waits for the three type tabs, moves vpPic to item 1, and asserts tv_marquee is GONE. Since OPEN_AD is static, I need to check that the test setup resets it so other tests aren't affected. The test also needs the Gson, ArrayList, Collections and text imports.